The getSubjectOne request is wired with mismatched parameter names. The subject id, option id and next subject id reach parameters named excel, jobNum and customerName. Anyone reading or reordering the providers can easily send the wrong values. Parameter names should match the data they carry.

Right now HomePageModule.getSubjectOne takes userId, excel, jobNum and customerName and passes them straight into SubjectAddBean. The generated factory forwards subjectIdProvider, optionIdProvider and nextSubjectIdProvider into those slots by position. The names probably came from an unrelated bean. A comment in the factory's get() maps each of the three id providers to its misnamed parameter, and that mapping is the only thing that makes the call readable. The values already land in the right positions, so the behaviour is fine. The risk is the next edit: since every parameter is a String, a swapped provider still compiles.

I will rename the parameters to subjectId, optionId and nextSubjectId, both in the module method and in the factory's static getSubjectOne, keeping the order the same. The per-provider mapping in the comment can then go. I'll keep its warning that reordering silently changes the request body, because that remains true. I am not introducing a wrapper type, which would change the injected bindings. SubjectAddBean's constructor parameter order still needs a look to confirm it is userId, subjectId, optionId, nextSubjectId. A test should check that each provider's value reaches the matching SubjectAddBean field.